On the super-student share screen, when a pull-to-refresh fails (for example because the server cannot be reached), the previously loaded rows stay in the list next to the reload prompt. The list should be empty when the reload prompt appears, so users never mistake stale data for current data.

Today the share screen's list first fills from the server, and a later failed pull-down shows the rel_default_reload view. Probably the failure path only toggles that view's visibility and does not clear the adapter's data, so old rows stay on screen underneath it. The fix likely belongs in the activity's refresh error handling: on a failed first-page refresh, clear the list data and notify the adapter before showing the reload view. It should not be a general rule on every error, though. The other tests in this batch expect a failed load-more to keep the rows and retry on the next pull, and expect shown rows to stay tappable when a re-fetch fails. So I'll limit the clearing to a failed refresh of the first page on this screen.

The test needs to wait for the first load to fill the list and for the server's answers to settle. It then stops the server, pulls down on the smartRefreshLayout, and waits until the reload view is visible. At that point the RecyclerView must have zero children. The test file needs a new static import of pullDown from AppDriver.